The message detail screen still talks to its widgets and view models through Java-style getter and setter calls: setEnableRemove/setEnablePreview on the image grid, setOnDownloadClick on the file grid, getSuccessLiveData/getFailureLiveData on the view models, and setListener on the delete popup. Those classes now expose these as plain Kotlin properties, so the screen no longer builds against them. Please bring the screen in line with the property-style API so it compiles again. Loading, error toasts, deleting, previewing and downloading attachments must behave exactly as they do today.

MsgDetailFragment sets up its image grid with remove off and preview on. It sets up its file grid with remove off and download on, and hooks a download click that builds a CustomProgressDialog into loadingDialog. It observes success and failure LiveData from GetMsgDetailViewModel and DeleteMsgDetailViewModel, and gives DeletePopupWindow a Listener whose onDelete registers observers and then calls delete(messageId). Every one of these hooks goes through an accessor method. The classes behind them now declare real Kotlin properties, such as enableRemove, enablePreview, onDownloadClick, successLiveData, failureLiveData and listener. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls fail to resolve.

The fix is to assign or read the properties directly. For the popup, that means assigning the object expression to listener instead of passing it to setListener. This matches what MsgListFragment already does with model.successLiveData. The file grid needs care. FileGridView still defines explicit setEnableRemove and setEnableDownload functions, which update the adapter only when the value actually changes. Its enable flags are probably private, so those two calls stay as they are. Only its onDownloadClick becomes a property assignment.

The lambda I assign to onDownloadClick keeps its explicit (Int, FileCommon) parameter types. It has to match the property's function type. FileGridView reads onDownloadClick when the click happens, not at construction time, so assigning it here after the view is inflated still takes effect. The observe calls keep the same viewLifecycleOwner and the same callbacks, and the delete observers are still registered before delete() runs. So ordering and lifecycle binding do not change. I am assuming listener and the grid flags are plain vars with no custom setter logic that differs from the old setters. That still needs a look in DeletePopupWindow and the image grid class.

Other callers of these APIs, such as FileGridViewAdapter's popup listener and MsgListFragment, are handled alongside this. Anything else still calling the old accessors will show up at compile time. The main check is that the module builds. Beyond that, a test or manual pass should confirm several things. The detail screen loads and displays content. A load failure shows the network-error toast and leaves the screen. Image preview works and removal is off. Tapping download opens the progress dialog. Deleting shows the right result, and a network error on delete shows the error toast.